The speedy games number grid still runs on our older in-house list and diffing utilities, while the surrounding bet screens are moving to FastAdapter. The grid should build and update through FastAdapter, and tapping a cell should still reach the grid listener. Replacing the number list with one of the same size should keep updating each cell in place. The aim is one adapter stack across the bet components and no dependence on the old libraries here.

Today `SpeedyGridComponent` wraps its `items` with `RecyclerItemsAdapter.wrap` and enables stable ids, because an item's id is its position index. `setItems` maps each `FlashBallModel` to a `SpeedyNumberItem` keyed by that index and pushes the result through `ItemListDiff.update(items, …, true)`, so a list of the same size updates each cell in place. I want to move this onto FastAdapter with as little churn as possible. Rather than renaming every use in the body, I can alias the FastAdapter types to the old names on import. `FastAdapterDiffUtil` becomes `ItemListDiff`, FastAdapter's `ItemAdapter` becomes `ItemListAdapter`, and the project's `fastadapter.ItemListAdapter` becomes `RecyclerItemsAdapter`. The calls then change only where the API differs: `wrap` becomes `from`, and `update` becomes `set`.

`SpeedyNumberItem` is probably being reworked alongside this, the way `MultiChancePackItem` was. Its constructor parameters look like they become `viewModel` and `onGridClickListener`, and the id becomes a `Long`, so I pass `index.toLong()`. I still need to check the real signature before relying on those names. The positional-id scheme stays as it is. Keeping stable ids is worth it, and the trailing `true` flag is passed unchanged. A test should pin down that setting a same-size list keeps the identifiers at 0..n-1 and rebinds each cell in place without inserts or removals. It should also check that a click on a cell still calls `onGridItemClickListener` with the clicked item.